The layer manager that switches the player's WebView to a software layer for script-driven ads no longer lines up with the reworked listener interfaces. AdListeners now has different callback names and event types, the control-bar listener now belongs to PlayerListeners, and the old AdContainer-based resource callback is gone. The class needs to implement the current interfaces so it compiles and is still registered and called. Its checks must keep working: exact, case-sensitive matching of "application/javascript" or "vpaid-js", and switching only for VAST clients.

Today WebViewLayerManager implements AdListeners.AdListener, AdListeners.ResourceListener and ControlBar.ControlBarEventListener. onResourceLoaded reads adContainer.mimeType and acts when it is exactly "application/javascript" or "vpaid-js". Because equals is called on the constant, a null mimeType just fails to match. onAdRequest calls enableSoftwareLayer only when adClientEvent.client is AdClient.VAST. onAdBreakEnd(LevelEvent) is empty. The listener set has been reorganised across the project, with the same kind of renames in OmsdkAdController (AdSkippedListener, AdClickListener and others, and PlayerListeners.FullscreenListener and similar). So these supertypes and AdContainer no longer fit, and the class has to move with them.

I'm implementing AdListeners.AdBreakEndListener, AdListeners.AdSkippedListener and PlayerListeners.ControlBarEventListener directly rather than keeping adapter shims. Shims would keep two naming schemes alive, and every other consumer is being moved over at once. The mime-type check moves into onAdSkipped(TrackEvent) and reads trackEvent.name. The VAST check moves into onAdBreakEnd(AdClientEvent). The no-op LevelEvent callback becomes onReady. The equality checks stay exact and null-tolerant.

Two things still need a look. The places that register this manager with the dispatchers probably have to use the new listener types. The comment about "VAST ad requests" now sits in an ad-break-end callback, so its wording may need updating. A test should pin down four cases. Each of the two strings triggers the switch. A differently cased string, another value or null does not. A VAST AdClientEvent calls enableSoftwareLayer and any other client does not. onReady has no effect.